The thread that saves the bill statistics image never finishes: it keeps running after the image is written, and one thread is left behind per save. The saved image also does not lay out at the width it is drawn at. The thread should end after saving, and the image should render at the intended width.

Right now `run()` calls `init()` and then `Looper.loop()`. The comment there says loop() returns only once this thread's looper is quit, but probably nothing ever quits it, so the thread lives on. My fix is to call `Looper.myLooper().quit()` just before `Looper.loop()`, so loop() returns and the thread ends. This assumes the looper is already prepared earlier in `run()` and that `init()` does the save synchronously. That still needs a look: quit() drops pending messages, so anything `init()` posts to this looper would be lost. Another option is to quit from a save-complete callback, but that is only worth it if the work is really asynchronous.

In `convertViewToBitmap`, the width measure spec is `0, UNSPECIFIED`, yet `layout()` uses `width`. Children can measure wider or narrower than the bounds they are given, so wrapping text and the height come out wrong. I'll measure with `width, EXACTLY` and keep the height UNSPECIFIED, so the measured height matches the laid-out width. A test should check that the bitmap width equals `width` and that the thread terminates after a save.